The Robolectric tests that drive the app as a user would (push, jobs, my page, media and probably others) each copy the same setup. Every class has its own host start, its own per-test reset of the API token and demo user id, its own Firebase sign-out, and its own sign-in and screen-text assertion helpers. When one copy changes, the others drift out of step, and a new test class has to paste the block again. Each test class should get this shared behaviour from one place and keep only what is particular to it.

Right now PushTest declares its own companion @BeforeClass that calls AppStart.host(). It has a @Before freshStart that clears RetrofitClient's auth token and sets the "app.auth.uid" system property to "demo-uid-0001". It has an @After that signs out of FirebaseAuth. It also has a private signedIn() that clicks "Sign in" on the launched activity, and a private assertShows() that checks each expected text against the lines of AppStart.screen(activity). The same block, including the comment, appears in JobsTest and MediaTest, and in MyPageTest with a private myPage() in place of signedIn(). The duplication is the whole problem here; nothing in the behaviour is wrong.

I'm moving all of it into an abstract base class annotated with the Robolectric runner, and PushTest will extend it. The alternative the code suggests is to add helpers to AppStart, since it already holds host(), launch(), click() and screen(). But the @Before/@After lifecycle and the @BeforeClass on the companion have to live on a class JUnit treats as part of the test's hierarchy. JUnit 4 runs superclass @Before/@After methods and static @BeforeClass methods for subclasses, so a base class works. A JUnit rule would also do it, but it would still need a field in every class plus separate helper access. signedIn() and assertShows() become protected so subclasses can call them unchanged. The existing call sites in PushTest keep their names, so the test bodies need no edits. The imports that become unused go: Activity, RetrofitClient, FirebaseAuth, After, Before and BeforeClass. PushTest still uses assertTrue elsewhere, so that import stays.

The same conversion applies to the other three classes. MyPageTest can build myPage() on top of signedIn(). I need to check that no subclass keeps a private member with the same name as an inherited protected one, because that would clash. After the move, each test should still run with a cleared token and the demo uid set, and the class-level host should still start exactly once per class.